ButtonActivity only wires one self-hiding view, but the screen is moving to a layout that holds two tappable views. Each of them should hide itself when tapped and keep its space in the layout. The screen still needs to build its button through a forwarding chain, fill its local string holder and show a short toast on every create. The holder now has a wider set of fields, and the toast uses a different message. If the layout and view ids drift apart, the activity crashes on launch, so both need to move together.

Right now onCreate sets layout_igqdnnoqyk and looks up a single view, kshbqxuotp. It attaches a listener that sets that view to View.INVISIBLE. After that it calls relayStepA, which hops through twelve lettered methods before createButton builds a Button and sets it VISIBLE. It then fills an eight-field ButtonScreenData that nothing reads and shows a toast using swkmviuxwr. The class comment describes a screen with a single view, which no longer matches what the screen should be.

The need is a different layout, layout_bbjghoxzly, with two views, rqqnbhurng and onuzbjjmuz. Both should hide when tapped. The layout and the ids have to change in the same step. The old id is probably not in the new layout, so findViewById would return null and the setOnClickListener call right after it would throw during onCreate. setContentView still has to run before any lookup. I'm moving that warning into a method comment on onCreate so it survives the restructuring.

I could write one shared listener that hides whatever view it receives as v, and the onClick parameter makes that tempting. I'm instead giving each view its own anonymous listener that captures its own local. That keeps the two bindings independent and obvious, and it matches how the other activities being reworked wire their views. The locals stay effectively final, so they don't need the final keyword. I'll note that in a comment so nobody later reassigns view1 and breaks compilation. I'm passing the value 4 to setVisibility, with a comment saying it equals View.INVISIBLE: the view stops drawing but keeps its layout space, and nothing in the class makes it visible again. A tap on one view must not affect the other.

The forwarding chain gets shorter and clearer. runRelayChain goes to relayStepOne, Two, Three and Four, then to relayToConfigure, which calls configureButton. configureButton is the renamed createButton and still builds a Button with this activity as context and sets it VISIBLE, which is already a new view's default. The chain must stay loop-free, since any cycle would recurse until the stack overflows. The old methods, relayStepA through relayStepL and createButton, are public. I still need to check that nothing elsewhere in the project calls them before they go away.

The local holder changes from ButtonScreenData to RecordStrings, with nineteen string fields from recordNote through recordOwner, each assigned once. I have to confirm that RecordStrings declares exactly those fields as assignable public strings, or the class won't compile. The toast moves to mghtxnnqkq, and that string resource must exist. The toast still appears on every onCreate, including after recreation such as a rotation. The layout and both ids also have to exist in the resources.

A test should launch the activity and check that it creates without an exception, that both views start visible and that the toast appears. Tapping the first view should leave it INVISIBLE rather than GONE, so its bounds are unchanged, while the second view stays visible. Tapping the second view should then hide it too. Recreating the activity should bring the toast back and reset both views to their layout state. Running the relay chain should end in configureButton without recursing.